When a broker is writing a key follow-up note and the phone rotates, the screen is rebuilt. Today nothing checks that the text already typed survives that rebuild and is what gets submitted. If it is lost, the broker silently sends an empty or wrong follow-up for the returned key, and the house-condition record is incomplete. We want a guarantee that text typed before a rotation is kept and is exactly what the server stores when the broker confirms.

The key box tests already cover the normal follow-up path. From the key list, the broker opens the key detail, restores the key, waits for the key position to load and confirms. The test then sets the follow text on the follow screen, confirms, and checks that the stub server's "follows" record for hs_key_id 170001 has house_follow containing the typed words. That test gets the follow activity through the usual next() helper. It never destroys and rebuilds that activity, so a follow input that loses its text, or a fragment that gets re-added empty on recreation, would pass unnoticed.

I'll add a sibling test that walks the same path up to the detail's confirm. Then, instead of letting a helper start the follow screen, I take the started intent from shadowOf(detail).getNextStartedActivity() and build KeyFollowAct myself with Robolectric.buildActivity(...).setup(). Holding the ActivityController is the point: controller.recreate() runs the real save-and-restore cycle that a rotation causes, and a hand-made new activity would not do that. I find ed_follow inside fragment_container, because the input lives in a fragment and the lookup should reach that fragment's view before the recreation. After recreation I take the new activity from the controller and lay it out before clicking confirm, since the old reference is dead.

The assertion uses a distinctive phrase, 门锁完好, which differs from the other test's text. A pass therefore cannot come from leftover data, though the shared key id means the two tests probably rely on store reset in the After hook. That needs a look. The new imports are Robolectric and ActivityController. No production code changes unless this test exposes a real loss of text.